Several things go wrong once an app runs more than one AppLog instance or turns on auto-track. Instances created without an explicit spName share one preferences file, so they end up reporting the same device ids. Enabling auto-track records no page views at all unless the host app forwards lifecycle calls itself. GPS coordinates show float noise: 13.4 arrives as something like 13.3999996. And after an A/B pull, the SDK version still lists experiment versions the server no longer serves. Each instance should keep its own ids, record pages automatically, send clean coordinates, and report only versions that are still served.

Right now the constructor falls back to the fixed name "applog_stats" when the config has no spName. The DeviceManager is built from that SharedPreferences, so every instance without its own spName reads and writes the same stored ids. A second instance with a different aid therefore reports the first instance's device_id. The event database is already keyed per instance as "applog_" plus the aid, so I'll key the preferences fallback the same way, as "applog_stats_" plus the aid. An explicit spName still wins. The catch is that a default instance that already stored ids under the old name will probably start fresh under the new one. I accept that, but whether a migration is worth it still needs a look.

Auto-track already has the pieces. onActivityResumed(activity, hashCode) sets pageName, or leaves it null for ignored classes, and sets pageStart. onActivityPause presumably turns those into a page event. Nothing calls them automatically, though, so enabling the flag does nothing on its own. I'll register an inner Application.ActivityLifecycleCallbacks in the constructor when isAutoTrackEnabled() is true. Its resume and pause hooks forward to those two methods, and the other hooks stay empty. The stored context is the application context, so I guard with an instanceof Application check. Registration happens once, at construction, so flipping the flag on a config after init won't start tracking. Tests should create a fresh instance with auto-track enabled instead of toggling the flag. The callback is never unregistered, which matches the instance living as long as the process.

For GPS, setGpsLocation widens the float with a plain (double) cast. That keeps the float's exact binary value, which printed as a double shows digits nobody entered. Going through Float.toString gives the shortest decimal that identifies the float, and Double.valueOf turns it into the double a caller would expect. BigDecimal would also work, but this is one line per field and good enough for header values.

For A/B, a successful pull replaces abConfigs but leaves exposedVids alone. If vid 101 was exposed and the new payload only serves 102, getAbSdkVersion keeps saying "101". After assigning the new configs, I'll collect the "vid" of every item in them. Then I'll call retainAll on exposedVids under its lock, and finish with versionsChanged(old) so listeners hear the drop, say from 101 to empty. I'll do this before the SendCallback loop so callbacks see a consistent version. Pruning doesn't add 102; that only happens on the next getAbConfig read, as before. Items without a vid put an empty string into the served set, which matches nothing real.

In the tests I want to pin down the following:
- Two instances without spName get different device_ids in their headers.
- A fresh instance with auto-track enabled records exactly one page event whose page_key is the plain Activity's class name, skipping an ignored activity. The default instance without auto-track sends no page event.
- A GPS value of 13.4f and 52.52f compares exactly equal to 13.4 and 52.52 with a zero delta.
- After a pull that serves only vid 102, the AB SDK version is empty. It becomes "102" once "color" is read, and the listener heard "versions:101->".

Alongside this, the request layer should refuse to send in privacy mode, so an id bind fails with -1 and nothing reaches the server. The privacy test can cover that too.